The disc engraving recipe code and its registration and block-entity companions carry long explicit import lists and a class-level doc comment. I want these import blocks made shorter and the recipe file's doc comment dropped, so the files read more compactly. Recipe behaviour and block behaviour stay as they are.

DiscEngravingRecipe imports HolderLookup and NonNullList from net.minecraft.core one by one, and Ingredient, Recipe, RecipeSerializer and RecipeType from net.minecraft.world.item.crafting one by one. It also has a Javadoc saying a blank disc in slot 0 and one item in slot 1 are engraved into a disc. Nothing is broken. The aim is only to make things tidier: I collapse both groups into wildcard imports of those packages and delete the doc comment. The record's components and its matches override do not change.

The same consolidation applies to RedExpModRecipeTypes and DiscEngraverBlockEntity so the style is consistent, and I shorten the block entity's slot comment. Wildcards carry a small risk of name clashes. So what needs pinning down is simply that everything still compiles. After that, a quick in-game check should confirm engraving still produces the result in slot 2.